In ModeScreenContent, the local that holds the result of N.d_2.U(changedFlags | 1) is named addTokens, though it has nothing to do with tokens. It is simply the flags value passed to every saving-mode screen call. Readers are misled, so the name should say what the value is, with behavior unchanged.

The method ORs changedFlags with 1, passes the result through N.d_2.U, and stores it in a local called addTokens. It then switches on kind. Cases 0, 1 and 2 pick AdUtils.SavingModeScreen, ScreenHost.savingScreen and AppHelpers.savingModeScreen, and any other kind falls to FcmComposeUtils.SavingModeScreen. Each branch passes viewModel, composer2 and that local as the last argument. The name addTokens suggests some token-counting purpose that the code does not have, and the comment above it already treats the value as changed flags.

I am renaming the local to flags in the declaration and in all four call sites. That is the whole change. The computation, the switch, the default fall-through and the returned u6.n_2.a stay as they are. The method is still unclear, but renaming is enough to stop the misleading read. The local is scoped to this method, so nothing else in the project refers to it. No behavior changes, so there is no new behavior to test. Existing tests should still pass if any cover the four screen branches.